The updates-feed service on AppServices is exposed as `bannerRepository` / `getBannerRepository()`, but it is an `UpdatesFeedManager` and has nothing to do with banners. The misleading name makes callers hard to read and search. It should be named after what it is, with no change in behavior.

AppServices holds an `UpdatesFeedManager` in a field called `bannerRepository` and exposes it through `getBannerRepository()`. Every caller reaches the feed logic through that name. HomeFragment registers for `watchedEvent` in onResume and unregisters in onPause. UpdatesFeedFragment uses `syncFinishedEvent`, `processEvent`, `syncUpdatesFeed` and `markEventWatched`. HomeProfileItem checks `hasNewUpdates()` for the badge, and Profile fires `watchedEvent` when the audio updates feed time changes. The name suggests a banner store, which misleads anyone reading these call sites. I am renaming the field to `updatesFeedManager` and the getter to `getUpdatesFeedManager()`, the natural name for its type. I am not adding a second accessor or a deprecated alias, because two names for one object would keep the confusion going.

Kotlin callers use the property syntax, so `appServices.updatesFeedManager` follows from the getter name. Java callers call the getter directly. Only names change, so the register/unregister pairs in HomeFragment stay matched. I still need to search the project for other uses of `bannerRepository` or `getBannerRepository`. The main check is a clean compile. A light test could confirm that the watched-event listener still gets registered and removed.